The coupon group order adapter's view holder uses a binding class, GroupListBinding2, whose name has nothing to do with the layout it inflates. Several other screens have the same problem. Binding class names should follow their layouts so the code is readable and each binding can be traced back to its layout.

Right now OrderViewHolder in CouponGroupOrderAdapter inflates R.layout.layout_coupon_group_order_father, but it casts mBinding to GroupListBinding2 and stores it under that type. The name says nothing about the layout. That makes it hard to tell which XML the fields belong to, and it hides that the holder is tied to this one layout. The same pattern appears in WalletCurrencyAdapter, PaymentDetailsFragment, TransferCurrencyPopupView, PaySummaryActivity and SelectAccountTypeActivity, so I'm renaming all of them together to match the conventional layout-derived names.

For this file, the only work is the import, the field type and the cast. Any field the holder reads, such as recyclerListV, tvGroupName or checkboxAgree, has to exist on the renamed type with the same name. ItemGroupBindingImpl extends the binding and must now extend the renamed class. Other references to GroupListBinding2 still need a look. This is a pure rename, so behaviour shouldn't change. The useful check is that the project compiles and the holder still binds its row views.